The smile warp, and likewise the face-lift slimming, sizes both mouth corners by the left anchor's radii, so if the right oval is resized, that corner still warps with the left's size. Each side should use its own oval. The other two-sided warp views (bulge eye, bulge breast, waist, pelvis) each repeat the same left-and-right op setup, and that setup should be shared so a fix like this applies in one place.

Right now the smile op snapshots anchors[0] and anchors[1] but only radiusX[0] and radiusY[0], and uses those for both LocalWarp.push calls. Face lift has the same flaw. Waist, pelvis and the bulge views read per-side radii correctly, but each one copies the anchors, copies the radii, builds a Rect and unions the two results by hand. I'd rather fix the smile by moving it onto a shared base-class helper than patch rx and ry locally. The helper snapshots both anchors (via copyAnchors) and both sides' radii when the op is built, then calls a per-side callback with the side index, centre and radii, and unions the changed areas, left first. Bulge eye and bulge breast use that helper directly. Face lift, waist and pelvis are pure sideways pushes, so they get a thinner wrapper that takes a left and a right push.

For the smile, the signs have to survive. The left corner widens negatively and the right positively, and both lift upward. So I keep the lift shares positive in an array and negate them inside the callback, and keep -leftShare for widening. This changes behaviour on purpose: the right corner now follows radiusX[1] and radiusY[1]. The Rect import goes away. A test should give the right anchor a different radius and check that the right corner's changed area follows it. It should also check both corners move outward and up. Finally, moving anchors after the op is built must not change what the op does.